Two of the meeting vendor service's `enterMeeting` overloads are empty and do nothing. Calls from meeting pages, and from other callers that go through these overloads, never open the meeting screen. Users who start a video meeting with a colleague stay where they are. Both overloads should enter the meeting.

In `MeetingVendorServiceImpl`, one `enterMeeting` overload takes context, room number, room name, a password and the video and audio flags. Another takes the same arguments without the password. Both have empty bodies, so any caller that reaches them gets a silent no-op. The class also has an `enterMeeting` that takes a trailing extra argument. That looks like the one that actually launches the meeting, so the simplest fix is to have both thin overloads delegate to it and pass null for that last argument.

The vendor takes no password, so I drop the password rather than forward it, and I note that at the call. I'd rather delegate than copy the launch logic into each overload, so there is only one path to keep right. I should still check what the null extra parameter means in that full overload. A test should drive a page's meeting call and check that the meeting screen opens with the expected room.